The appointment time-slot screen has no themed preview in the activity's file. Viewed on its own, it shows none of the app's real colors or typography. We want a way to render the screen inside the app theme, so changes to how it looks can be checked quickly.

AppointmentTimeSlotActivity hosts SelectTimeScreen and handles the results coming back from later steps in onActivityResult. Requests and results it doesn't act on leave the screen open so the user can pick another time. Nothing in the file renders SelectTimeScreen inside LorrenorTheme. Anyone who wants to see how the screen really looks has to run the whole activity flow. I'll add a small top-level composable at the end of the file, outside the activity class. It wraps SelectTimeScreen in LorrenorTheme. That needs imports for Composable and LorrenorTheme. I'm keeping it top-level rather than a member of the activity because it doesn't depend on any activity state or the Context.

The preview calls SelectTimeScreen with no arguments. I still need to check that every parameter of SelectTimeScreen has a default, including its events and data. Otherwise the call won't compile, or it will render an empty state that tells us little. A simple Compose UI test should render the composable and assert that it composes without throwing inside the theme. That pins down the no-argument call.